Fiori program usage on the dashboard is wrong when the past-year window holds the same calendar month twice, this month and the same month a year ago. Both months' usage merges into one row under one month. Each month should keep its own count.

The insert query in Dashboard_ProgramUsage reads rows whose `timestamp` is at most one year old and whose MONTH() equals the parameter. Because the window starts exactly one year back, the current month and the tail of the same month last year both pass that filter. The query then groups by `program` alone, so both periods collapse into one row with a combined count, and the `month` value it selects comes from only one of them. The fix is to group by `month` and `program` together. The `month` alias presumably includes the year, since that is what would keep the two periods apart, and I still need to confirm that. Narrowing the time filter instead would drop data the dashboard is meant to show.

With the new grouping, ORDER BY `count` DESC LIMIT 10 ranks month and program pairs rather than programs, which I accept for now. The test inserts one #Stock-display hit at NOW() and another one year ago plus five minutes, so it stays inside the window, and it expects the counts "1,1" ordered by month. The offset could probably move the older row into the next month if the test runs in the last minutes of a month.